The customer-details confirmation screen opens its "call us" and "update contact details" links through the shared deep-link helper, and that helper is being simplified so callers no longer pass a URL-plus-nav-bar pair. This screen has to keep opening the same click-to-call and NetBank targets under the helper's new form. The refresh-error dialog also takes a merchant name that may be null, which pushes null handling onto its handlers. It should always receive a real name.

Right now `showCallUs` and `showUpdateContactDetails` call `uiDeepLink.openDeepLink` with a `deepLinkUrl` argument and an explicit `showNavBar` flag: false for the click-to-call link and true for the NetBank update link. The helper is changing shape elsewhere, and its new form takes only the activity and the link, so both call sites need updating. The click-to-call URL keeps its category, topicId and pliaTopicId query parts, and the NetBank target stays the same constant. I need to check how the helper now decides nav-bar visibility, probably from the link itself. Otherwise the call-us flow may start showing a nav bar that used to be hidden. I could keep a flag just for this screen, but that would work against the point of simplifying the helper's API.

`showRefreshCustomerDetailsError` currently accepts `String?`, and its comment warns that the dialog handlers get a nullable name back out of the bundle. Making the parameter a non-null `String` moves that guarantee to the caller. So the view contract and the presenter that calls it have to change too, and I still need to check where the presenter gets the merchant name and whether a fallback is needed there. The old comment goes, since it would now be wrong. Tests should pin the exact URL passed for call-us and the exact constant for update contact details. They should also confirm that the error dialog's bundle carries the merchant name the presenter supplied.